The menu button on the circle, circle-record, circle-add and user screens has its click handler written as a Java lambda. The project's build probably does not accept that language level, so these screens fail to compile. Tapping the menu button must still open the side menu as before.

Right now `menuBtn` in CircleActivity gets `v -> ((BaseActivity) context).showMenuView(false)`. The same form appears in CircleRecordActivity, CircleAddActivity and UserActivity. These are probably the only lambdas in these views, and they are what breaks the build. CircleActivity already implements View.OnClickListener and routes every other button through its `onClick`, using an else-if chain on `v.getId()`. So the cleanest fix is to register `this` on `menuBtn`. I then add a final branch for `R.id.menuBtn` that calls `showMenuView(false)`. Putting it last keeps the earlier branches untouched.

CircleRecordActivity gets the same treatment. CircleAddActivity compares view references rather than ids, so there I match `v == menuBtn`. UserActivity does not implement the listener interface, so an anonymous OnClickListener there is simpler than reworking the class.

A test should click the menu button on each screen and check that the side menu opens. It should also check that the existing buttons, such as the message button, still do what they did.